The executor helper used throughout the chat code has unreadable member names (`r8_2.s`, `r8_2.v`). Call sites can't tell what it does: whether it submits conditionally or may return null. Give it and its two methods descriptive names so these call sites read clearly and are easier to review.

Every background submission in the chat layer but one goes through `r8_2.s(executor, task)`. That includes the cache setup, the flush and connect tasks, auto-resend, the user DB upserts, and the DB jobs in BaseDataSource. `r8_2.v(name, task)` is used once, for the local caching jobs task in ChatCacheManager. Callers treat a null from `s` as "not accepted": ExecutorInitTask just returns it, ChatCacheManager's connect path falls back to calling the callback, and BaseDataSource throws "dbWorker is not enabled!!". So the real contract is "submit if the executor is enabled, else null". The name should say that, and `v` should say it runs on a named thread.

This is a pure rename with no behaviour change. I rename the helper class and its two methods, then update every import and call site across Java and Kotlin, including ones outside this file. A wrapper or alias would leave two names for one thing, so I avoid that. Nothing new needs a test. The existing paths that handle a null result, such as ExecutorInitTask returning null when `cacheExecutor` is unset, should behave exactly as before, and a full build will show whether any reference to the old name is left.